The fallback sleep ad banner no longer matches the reworked ad banner base class, whose lifecycle and metadata hooks now have different names. It needs to plug into that contract again so the project builds and the placement manager can drive it.

Today the sleep banner overrides `getAdType`, `isRefreshable`, `populate`, `onPause`, `onResume` and `onDestroy`. Those are the base class's old hooks. With `AdBannerBase`'s hooks renamed, those `@Override` annotations no longer match anything, so the class fails to compile. `AdPlacementManager` now filters adapters with `getPriority() <= Build.VERSION.SDK_INT`, treating priority as a minimum API level, and dispatches the enter, exit and dismiss callbacks. The new empty `StaticBanner` already follows that contract.

I'm only moving each override onto its new counterpart and keeping the bodies as they are. The priority still returns 1, so the banner passes the API-level check on any device. The availability check still returns false. Rendering still adds the fallback `ImageView` to the parent, and the three lifecycle callbacks stay empty.

I'm not adding adapter shims that keep the old names alive. That would leave two vocabularies in parallel and hide mismatches like the ones the manager's dispatch calls are being corrected for.

The remaining subclasses and callers probably need the same pass. A test should pin three things: the banner is picked up for the current SDK, its availability check returns false, and rendering adds exactly one image view to the container.